FrameAnimator is hard to read. Its draw call passes the bare anchor number 17, which says nothing about where the frame sits relative to x and y. Its sequence index is called frameCounter, which is easily confused with currentFrame and the global frame count. Make the intent readable without changing rendering or animation timing, in line with the readability work elsewhere.

In FrameAnimator.draw, the sprite region for frame currentFrame is drawn with anchor 17. In the Graphics constants that value is TOP (16) plus HCENTER (1), so the frame is centred horizontally on x with its top edge at y. I'll spell it out as Graphics.TOP | Graphics.HCENTER. The OR gives exactly 17, so rendering stays identical. This matches the other screens, which now write Graphics.HCENTER | Graphics.VCENTER instead of 3 and Graphics.TOP | Graphics.LEFT instead of 0.

The field frameCounter is not a frame count. It is the position inside FRAME_SEQUENCES[animRow]. It advances when Game.frameCount is even and wraps to 0 once it passes length - 1. currentFrame is then read out of the sequence at that position. Renaming it to step makes clear that it indexes the sequence, while currentFrame is the image row. I'm only renaming, not changing the parity check or the wrap bound, so the fixed-frame path through useFixedFrame stays as it is. The field is private, so no other class should need updating, though I'll still search to be sure. Behaviour doesn't change, so checking that the build compiles and the animation looks the same on screen is enough.